The shared static screen-width field on TileView is misspelled as "screeWidth". Every tile class reads it to scale its sizes against a 720 px reference width, so the typo appears throughout the tile code and its comments. That makes it easy to mistype or fail to find when searching. The field should be spelled screenWidth everywhere it is declared, set, read or mentioned in comments. Tile sizing must not change: the same widths, heights and text sizes come out for any given screen width. The project should compile with no remaining references to the old name.

Today InviteTileView sizes everything from the static screeWidth declared on TileView. In onLayout it sets its width to screeWidth / 2 and copies that into the height, so the tile is a square half the screen wide. In its setup code it reaches the same field through the subclass name, MessageTileView.screeWidth. The circular plus frame is screeWidth * 100 / 720 on each side, the plus icon is 37/720, the primary text is 35/720 in raw pixels and the secondary text is 23/720. The class Javadoc and several inline comments repeat the misspelled name in their worked examples.

There is no bug in the arithmetic. The problem is only the name: "scree" is a typo for "screen". Because the field is public and static on the abstract base, every tile subclass and helper view uses it, so the misspelling spreads. Anyone searching for "screenWidth" misses all of these sites.

I could add a correctly spelled field next to the old one, or deprecate the old one. That would leave two statics that can drift apart, and whatever assigns the width would have to write both. A plain rename on TileView, with every reference updated, is cleaner, and the compiler will flag any reference I miss. I keep the existing MessageTileView.screenWidth qualifier in InviteTileView rather than switching to the inherited name or TileView.screenWidth. It resolves to the same static either way, and keeping it limits this change to the spelling. The comments get the new spelling too, so the Javadoc and the "at screenWidth 1080" examples stay accurate.

Behaviour has to stay exactly as it is. The field is still 0 until something sets it, and the Javadoc on TileView still warns about that. Integer division still truncates. At a width of 1080 the tile is still 540 x 540, the frame 150 px and the primary text 52 px, as the comments state. Before a width is assigned, the frame still has zero size. Nothing about ordering or defaults changes, only the identifier.

The rename reaches beyond this file. The declaration in TileView changes. MessageTileView uses the field for borderMargin and for its own half-width square in onLayout. SentMessageStateTicksView uses it for tick padding and for the icon sizes in centralize and topRight, including the comments there. The code that assigns the width at startup, probably an activity or application class, also has to be found and updated; a project-wide search for the old spelling should catch it and anything else. While I am in MessageTileView I also tidy a few redundant casts: the int cast on borderMargin, the doubled TileView casts when walking the grid's children, and the Integer boxing used to turn timeCounter into a string. String.valueOf gives the same text, and comparing the unboxed tag against the UI state constants behaves the same as calling intValue.

To check the change, I need the build to succeed with no occurrence of the old name left anywhere. A layout-level test or quick check should set the width to 1080 and confirm that an InviteTileView still lays out as a 540 px square with a 150 px plus frame and a 52 px primary text size. It should also confirm that the tick view sizes still follow the same 720-based ratios.